CameraItem keeps a position index that it never uses for anything. The class should drop that stored state, and the getter for it, so the model holds only what it actually needs. Existing callers that build a CameraItem should keep compiling unchanged.

Right now CameraItem stores the constructor's index argument in a final field and exposes it through getIndex(). Alongside it, the class holds the title, url, fullscreenUrl, the downloaded flag and linkUrl. The index probably duplicates the item's position in whatever list or adapter holds it, so keeping it is redundant state that can drift out of sync. I'll remove the field, the assignment and getIndex().

I'm choosing to keep the constructor signature, index parameter included, rather than narrow it. That way every place that constructs a CameraItem keeps compiling without edits, and the parameter is simply ignored. The risk is any caller of getIndex(). I still need to search the project for it, because any such caller would break and would need to take the position from its list instead. A test should construct an item and confirm that the title, urls, downloaded flag and link still come back unchanged.